Two bugs show up in the storage browser. First, if a USB drive is plugged in or removed while I'm inside a folder, the grid jumps back to the root but the breadcrumb still shows the old folder path. Second, the storage screen's volume listener is never removed. Each time the screen starts, another listener is added, and they outlive the screen. Separately, a long press with the centre key on a photo fires the long‑press action and then also opens the photo as a click. I want a volume change to show the root with an empty path, the listener to exist only while the storage screen's view exists, and a long press not to count as a click. Tests should cover all of this.

Today `StorageFragment.initData` calls `observeForever` on `MyApplication.systemEventsCenter.observerForChanged` with a new anonymous observer every time. Nothing ever removes these observers. So when the user leaves the storage entry in the left menu and comes back, another observer is added, and the old ones keep calling `refreshForRoot` on a fragment whose view is gone. `refreshForRoot` clears `dataSource` and rebuilds the root list, but it leaves `track` alone. After a volume event the grid shows the root while the breadcrumb still lists the folders the user had opened.

For the observer, I could keep `observeForever` and remove the observer in `onDestroyView`. That needs a stored reference anyway and is easy to get wrong. Binding the observer to `getViewLifecycleOwner()` is simpler: it is removed automatically when the view is destroyed. I'll hold a single observer in a field, so a second start with the same owner adds nothing. For the breadcrumb, the fix belongs inside `refreshForRoot` itself: clearing `track` there keeps the grid and the path in step, whoever triggers the refresh.

The photo issue is in `PhotoViewHolder`. Its long‑click listener returns false, so the long press is not consumed and the click listener still fires when the key comes up. Returning true consumes it. The comment next to that return has to change to match, because it currently explains the opposite behaviour on purpose.

There are a few edge cases. The first volume read is delayed, so the test has to idle the main looper for a few seconds before the grid can list the new drive. The observer check depends on what the menu does when it switches entries. I expect that selecting position 4 takes the storage fragment's view down and selecting 3 brings it back, which is what the assertions assume, but that still needs a look when the test runs. The photo cell decodes its image when it gets focus, so that test needs native graphics mode.

The first new test, `volumeChangeInsideAFolderShowsTheRootWithNoPath_observerGoesWithTheView`, opens the media folder and confirms the breadcrumb has 2 entries. It then adds a removable mounted volume through the shadow `StorageManager`, idles 3 seconds, waits until the grid lists the drive's name, and asserts the breadcrumb is empty. Next it selects position 4 in `main.leftMenuGrid` and asserts `observerForChanged.hasObservers()` is false. After selecting 3 again, it asserts the observer is back. That covers both the stale path and the observer leak in one flow. I'll need `assertFalse`.

The second test, `longPressOnAPhotoIsNoClick`, builds a bare `Activity` and a `PhotoViewHolder.ItemView` cell, and binds a `StorageModel` for `a.jpg` in the media folder. It attaches an `EventListener` that records "click" or "long press". After focusing `contentView`, it dispatches a `DPAD_CENTER` key down, idles one second so the long press triggers, then dispatches the key up. It expects the recorded events to be exactly ["long press"]. This brings in imports for `Activity`, `KeyEvent`, `BasePresenterViewHolder`, `EventListener` and `PhotoViewHolder`. A list equality check is stricter than asserting "click" is absent, because it also proves the long press really fired.